When the board is flipped (key 7) and a checker is lifted while bearing off, the Up and Down keys should move the cursor in opposite directions. Today, pressing Down from a point can land on the bear-off tray, the same target Up reaches, so keyboard navigation on a flipped board is confusing and inconsistent.

In CheckerMoveView's selection handling, the Down case (2) jumps to opponentPlayer, the tray index, whenever player is 0 and containsPoint(opponentPlayer) holds. Otherwise it falls back to gameBoard.countPoint(false, point). That shortcut never looks at v.flipped. The Up case, by contrast, uses v.flipped through countOpponentPoint. So on a flipped board both keys can end up on the tray. The fix is to make the tray shortcut in case 2 apply only when the board is not flipped, adding !v.flipped to the condition. That is the smallest change and leaves the unflipped behaviour as it is. I would rather do that than rework the fallback's countPoint(false, …) call, which I would still like to review separately.

The test puts a position on the board that allows bearing off. Checkers sit at 4 and 1 for the user, the tray at 26 holds 13, and one opponent entry is at 23. The test scores the moves, lifts the checker at 4, and flips the board through toggleFlipped. From point 2, Up must reach 26, and Down from point 2 must not.